The `@Override` annotations in IIsVipListener, and in the other AIDL stubs and classes, carry trailing comments naming the overridden type, such as `// android.os.Binder`. These are noise, can go stale if the hierarchy changes, and don't match normal style. They should be plain `@Override`, with no change in behavior.

In IIsVipListener, three annotations carry these comments: `onTransact` in the Stub is tagged `// android.os.Binder`, `asBinder` in the proxy is tagged `// android.os.IInterface`, and `setVip` is tagged with the listener interface's fully qualified name. The compiler already checks `@Override`, so the comments add nothing it doesn't enforce. They also repeat the supertype name, which would quietly go wrong if a method moved or the hierarchy changed. I'll just drop the trailing comments. I'm not replacing them with Javadoc `{@inheritDoc}` or anything similar, because the annotation alone is the usual convention.

The same pattern appears across sibling AIDL files (UserChannelAIDL, IReserveListener, IVipAidlInterface, IApasUpdateListenerInterface) and ordinary classes like EventDataPackage and BasicItemParser, so I'll clean those in the same pass. Nothing about method bodies, signatures or the `IpChange` dispatch changes. A clean compile is the meaningful check, along with confirming the existing binder tests still pass.